A first-time user who opens the sender or recipient branch picker from the cost calculator sees an empty list. Branches only appear after a branch has been chosen and saved once, so someone with no saved branch cannot pick one and cannot calculate a branch-to-branch shipment. Both pickers should load the branch list every time they open, whether or not anything was saved before.

In UIBranch.onCreate, mode 0 reads BRANCH_SENDER and modes 1 and 2 read BRANCH_RECIPIENT into Tmp. The progress dialog and DownloadTask only start if Tmp is non-empty or Mode is 2. The query runs with an empty search text, so the saved value only decides whether loading happens at all. A new user has nothing saved, so modes 0 and 1 never load and the list stays empty. The calculator test only passed because it seeded BRANCH_SENDER with "{}", which covered up the problem. I could seed a default value on first run instead, but the gate serves no purpose. The simplest correct fix is to always call pd.show() and execute DownloadTask with "" and Tmp. I still need to check that DownloadTask copes with an empty Tmp.

Some comments depend on the old behaviour. The note by notifyDataSetChanged says the list is only loaded once a branch was saved, and the save path says onCreate reads the keys to preload next time. I will reword both. For the test, I will remove both BRANCH_SENDER and BRANCH_RECIPIENT, then use the sender and recipient office buttons in turn, pick the first branch in each, and then the date. With no address delivery, the expected total drops from 175.50 to 145.50, because the 30 for delivery to an address no longer applies. This shows that both pickers work with no saved state.